When the cached chapters are cleared at launch, the book's shelf entry is not reliably found and updated, so its reset read position may not be saved. Shelf lookups elsewhere fail the same way. Device details are also not collected at startup, so later code cannot rely on them.

Right now, when the launch cleanup deletes a book's cached chapters under "miyue_" plus its articleId, it clears lastReadChapterId. It then calls DaoUtils.saveOrUpdate with a match map keyed "articleId". The stored column is probably spelled "articleid", so the match likely never hits. The reset row is then either not updated or saved as a second copy. ReadActivity's buildArticleParams and LibActivity's queryByMap lookup build the same key, so they need the same fix. I would correct the key string rather than rename the model field or the column, because users already have databases with the existing column. StorageTest still builds its match maps with "articleId", so that needs a look too.

Separately, I call DeviceInfo.initDeviceInfo(this) right after the screen metrics are read and before checkApplicationInfo, since later startup steps probably read those values. A test should check that saving a shelf row with an existing article id updates that one row instead of adding another. The fixtures now use the "miyue_" ids.